The throw-in history screen (投放历史) no longer builds: the list view in its layout now has a short id, like the lists on the other screens, so the old binding name is gone. The screen should compile again and behave as before: list, item clicks, pull-to-refresh and loading view.

Right now AvdThrowInHistoryAct reaches the list through binding.recyclerView in initList (fixed size, LinearLayoutManager, adapter) and in initViews, where it is passed to initLoadingView. The binding fields come from the view ids in the layout. The list's id now follows the short convention the other activities use (rv, srl, tv…). So binding.recyclerView no longer exists, and I point every use at binding.rv. I could rename the layout id back, but that would break the shared naming the sibling screens now rely on.

Here only the list reference changes. The code keeps using binding.refreshLayout for the refresh listener. I still need to check whether this layout's refresh view kept that id or was also shortened to srl, as on some other screens. Nothing else moves: the call order in initViews stays the same, and records must still exist before initList builds the adapter. A check should confirm the screen inflates, the loading view attaches to the list, items render and respond to clicks, and pull-to-refresh still fires.